Business requests across the app are created with bare integer codes such as 59, 44 and 17, so a reader has to know or look up what each number means. Each request and result case should instead refer to its code by a readable, shared name. The goal is to make call sites self-explanatory and keep the codes consistent in one place.

In this dialog, requestHidePo builds its request with BusinessRequest.create(59, hideCallback) and then puts myuid, poid and action 2. The doc comment describes it only as "request 59 with action 2", and the literal says nothing about what the server does with it. The same pattern repeats across the tag, report, like, delete and feed screens. I'll use the named constants in the server Constants class, which sits in core.business.server next to ServerResponse, and name 59 as BUSINESS_CODE_ADD_OR_REMOVE_PO. That means adding one import here.

The substitution has to keep the exact value. Otherwise the server call and any onResult switch matching on 59 would break, so I need to confirm the constant equals 59. Where codes appear as switch cases, as in FeedView, the constants must be compile-time finals. Code 70 in FeedView probably stays a literal for now because it has no name yet. No behaviour changes, so the main check is that the build succeeds and the hide action still works.